When the bridge is turned off, or the activity is destroyed, the network listener registered on the app lifecycle stays attached. It keeps firing into a core that is disabled or gone, and it holds that core in memory. The listener should stop receiving events once the bridge is disabled or the core is torn down.

Right now, enabling the bridge creates a networkListener and registers it with the lifecycle, then calls setBridgeEnabled. Disabling only flips that flag. The listener stays registered and the field keeps pointing at it. destroy() removes the idle callback, clears windows and views, and detaches from APIEventCenter, but it never touches the listener. So a destroyed AppCore can still receive network callbacks, and the lifecycle, which is probably long-lived, keeps it alive. I'll add a disable branch that unregisters the listener through removeBridgeListener and nulls the field, so a later enable builds a fresh one. In destroy() I'll use AppLifecycle.peekInstance() rather than a getter that might create an instance during teardown. I'll null-check both the lifecycle and the listener, then always clear the field.

I still need to check that removeBridgeListener is the right counterpart to registerListener, since the names differ. Tests should confirm three things: toggling enable, disable, enable leaves exactly one listener registered; destroy() removes it; and destroy() is harmless when the lifecycle has no instance.